When the feelings options endpoint returns an empty response, getFeelings in FeelingsRepositoryImpl crashes with a cast failure instead of returning a result. It should report an empty result to callers, so screens can handle "no options" rather than crashing.

Right now getFeelings maps the data source response into an intermediate NetworkResult<Any, DomainError>. An Empty response becomes Success(Unit), and then the second when handles its Empty branch by casting Unit to FeelingsResponseDto. That cast always throws a ClassCastException. Worse, because Empty was already turned into Success in the first step, the Success branch receives Unit and fails on the same cast. So any empty response takes down the coroutine. The comment describes the Success(Unit) conversion as if it were intended, but nothing downstream can make use of it.

The fix is to keep Empty as Empty(Unit) in both steps and drop the bogus cast. I won't invent a default FeelingsCreation, because an empty result is a real state the UI should be able to tell apart. Error handling still maps to DomainError.Unknown. Callers of getFeelings probably need a look to confirm they handle Empty. A test should stub the data source to return Empty and assert that the result is NetworkResult.Empty with no exception.